In shop settings, the offline store address is not stored on its own. The settings screen shows the shop's address in both the shop address row and the offline store row. Saving an offline address overwrites the local copy of the shop address. The offline store needs its own address, kept apart from the shop address, so that editing one leaves the other unchanged.

Right now PartnerShop has a single address field. ShopSettingsActivity fills both tv_address and tv_offline_address from getAddress(). ShopAddressActivity, when mOffline is set, also reads getAddress() and writes the edited address back with mShop.setAddress() before calling saveOfflineAddress(mShop). Because the model has nowhere else to put an offline store address, the two addresses are forced to be the same one. I am adding an offlineAddress field with a getter. It gets the same Gson-in-Parcel handling as template and address: written as a JSON string or null, read back in the same order directly after address. The order matters because readString is positional.

In the address screen, a small helper picks the offline or shop address by mOffline for display and as the starting object for save. The offline save then sends a fresh PartnerShop whose address is the edited one, rather than overwriting mShop's shop address. How the presenter and server treat that request still needs a look. Getting it right probably depends on the server reading that address as offlineAddress. A test should start with an empty offline address, save one, and confirm that the server holds it under offlineAddress while the shop address stays the same. It should also confirm that both rows on the settings screen display correctly.